In the instructor's new-appointment screen, the helper that applies a lesson price has a misleading name, getCodeValue. It returns nothing and reads no code value for the caller. What it actually does is set the lesson request's price from the student's lesson-type prices, based on the appointment category's code. The name should say that it sets the price for a category, so that readers don't mistake it for a getter. The same helper in the free-slot accept screen should be renamed to match.

Right now getCodeValue switches on appointmentCategoryModel.getCode(). Each recognised code copies one field from the student's price model onto the lesson request's price. An unrecognised code only prints a message and leaves the price as it was. There are two call sites. One runs when a student is chosen and a category is already set. The other runs in the category selection callback, once the lesson-type price model is present. Both guard for null before calling. So the method is a setter with side effects that is named like a getter, and a reader at the call site could expect a return value. I'll rename it to setPriceForCategory. I'm not splitting it into a function that returns the price, because that would change how the unknown-code case behaves and widen the job beyond a naming fix.

FreeSlotAcceptStudentActivity has a copy of this helper, and it gets the same rename so the two screens stay consistent. Both methods are private, so the only callers to update are the ones in each class. Behaviour does not change. A test would check that each recognised code sets the matching price field and that an unknown code leaves the price alone.